Swiping a row sideways in SwipeRecyclerView does not reliably open its right menu. The row tries to handle the drag itself, but the scrolling list can take the gesture first or stop passing it on. The list should own the row swipe, so that a mostly sideways drag on a row with a menu slides that row open, and vertical scrolling keeps working as before.

Today SwipeMenuLayout handles its own gesture. In onInterceptTouchEvent it records the down and waits for a horizontal move beyond touchSlop that is larger than the vertical move. It then calls requestDisallowInterceptTouchEvent on the parent and follows the finger in its own onTouchEvent. Because the row sits inside a scrolling list, the list is probably the one claiming or interrupting these gestures, so the swipe is unreliable. A ListView variant would need the same logic copied into it. My plan is to move the gesture into a shared SwipeRowTouch helper. SwipeMenuLayout keeps only canSwipe, beginDrag, dragBy and endDrag, and the list feeds the helper the child under the finger from both onInterceptTouchEvent and onTouchEvent.

In SwipeRecyclerView I look up that child with findChildViewUnder. The single-argument constructor now delegates to the two-argument one so swipeTouch is always set. Edge cases are a down on empty space (no row), rows without a menu, and ACTION_CANCEL, which must settle the row. Before the change, a tap on an open row's content closed the row. I still need to check whether that behaviour survives the move. Tests should confirm that a horizontal drag opens the menu, a vertical drag still scrolls the list, and releasing before half the menu's width closes the row.